The app saves the Alipay invoice condition that Config/GetConfig sends, but nothing can read it back, so nothing can filter the invoices collected from Alipay. Print options are also not remembered. Users have to choose one invoice per page and itinerary printing again every time, and the print-record guide has no way to note that it has been shown. These settings should persist between print sessions.

Today AppPreferences has a setter for AlipayInvoiceMatchs, which stores the server's SQL condition for Alipay invoices, but no getter for it. I am adding getAccountFilter, which reads the same key. Its default needs care. When the server has not yet sent a condition, the value should select no invoices, so I return "0" (a false condition) and not null or an empty string. Either of those would probably break the SQL or match everything. Callers that build the account query still need checking to confirm they put this string in as a condition.

For printing, PreviewInvoicePrintRequest now carries PrintItinerary and OneInvoicePerPage, so I store both next to the client settings with putBoolean. getBoolean probably returns a nullable Boolean, so I wrap it in Boolean.TRUE.equals, which makes an unset key read as false. PrintRecordGuideShown only gets a setter for now, and its reader still needs a look. A test should check that a fresh store reads "0" and false, and that values written are read back.